SyncRequest no longer compiles. The shared license types it relies on have moved. The property map type and the enums (message type, property names, signature source) now live under new homes, and the base classes now expose the underlying property store under a different member name. SyncRequest still uses the old imports and the old field.

It needs to build against the new layout again, with no change in behaviour. The maximum sync record count and the one-time-activation and metered-usage-summary flags must read and write exactly as before. Sync requests must keep working while the rest of the package finishes migrating.

SyncRequest extends SyncTimedRequest. It imports PropertyMap from PropertyData and imports PropMessageType, PropName and PropSigSource as top-level types in com.tellenix.lm. Its accessors call props.getInt and props.setInt with PropName.MAX_SYNC_RECORDS, ONE_TIME_ACTIVATION and METERED_USAGE_SUMMARY. The two flags are stored as 1 or 0, and any nonzero value reads as true.

The surrounding classes have already moved to LicenseMessage.PropertyMap and to enums nested in TellenixTypes. SyncTimedRequest and HostRecord now go through an inherited member called message instead of props or properties. The old imports therefore no longer resolve, and props probably no longer exists up the hierarchy.

The fix is mechanical. I repoint the four imports at LicenseMessage.PropertyMap and TellenixTypes.PropMessageType, PropName and PropSigSource. I replace every props access with message, keeping the same keys and the same 1/0 encoding.

I am deliberately not adding local wrappers or a props alias in the base class to smooth the rename. Every sibling class talks to message directly, and a second name for the same store would only invite drift. I also keep the flag semantics as they are: a stored 2 must still read as true, and setting false must still write 0, not remove the property.

The constructors and the part of the class that fixes the type to SYNC_REQUEST still need a look. If they touch PropertyMap or the enums, they must resolve against the new imports.

Other subclasses or callers that import the old enum locations probably need the same treatment, and a project-wide compile should confirm nothing is left. A test should round-trip setMaxSyncRecords with getMaxSyncRecords. It should check that both flags write 1 and 0 and read back correctly. It should also check that a raw nonzero value other than 1 under ONE_TIME_ACTIVATION still reads as true.